The "my study courses" bean and the other mine beans use PascalCase property names such as CourseStatus and IsPayed. That clashes with Kotlin naming conventions and makes call sites read oddly. The properties should follow standard lowerCamelCase, consistently across these response beans.

AllMyStudyCoursePageData declares all fifteen constructor properties in PascalCase, from CourseStatus through TradeName. Those names probably mirror the server's JSON keys. In Kotlin they read like types, and IDE inspections flag them. I am renaming each one to lowerCamelCase: courseStatus, isAllowStudy, onlineDuration, qualifiedLineDuration and the rest. The types and the order stay exactly as they are, so the primary constructor and the componentN positions keep their shape and only the names change. Sibling beans like AllMyInvoicePage, CertificateResponse and HomeCheckIsAllowResponse get the same treatment so the package stays consistent.

The real risk is deserialization. If these classes are filled by field-name reflection, the lowercase names no longer match PascalCase keys, and values would silently come back as defaults or null. I still need to check how the JSON converter is configured, for example whether it uses an upper-camel-case naming policy, or whether explicit key annotations are needed. Every caller that reads .CourseStatus or the other old names must also be updated, and the compiler will catch those. A test should parse a sample server payload into AllMyStudyCoursePageData and assert that courseStatus, isPayed and onlineDuration hold the expected values.